The charging-marker filter no longer builds. The shared `Filter` type now exposes its settings as Kotlin properties and allows null list elements. The marker repository's cap on markers has been renamed. The profile provider's current profile is now a property, not a call. Our inline filter still uses the old getters and the old cap, and it reaches the profile provider through the shared marker filter, which keeps that provider private. Please bring this filter in line with the new APIs so the app compiles. Both filter paths must keep filtering exactly as they do today.

`ChargingMarkerFilter.filter` has two paths. When `whichFilter` is 0, it hands the work to `source.markerFilter.filterMarkers` and passes the repository's marker cap. Otherwise, it filters inline and then takes up to that cap. The inline checks cover power bounds, with a preset replacing both bounds. They also cover POI subcategories, minimum charging points, the operator network, authentication methods, always-open, open-only, handicapped access, plug types and favourites. Every one of these reads `Filter` through Java-style accessors such as `getMaxPower()`, `getSelectedPoiCategories()` and `isIncludeOtherOperators()`. It also calls `profileProvider.currentProfile()` and reads `source.repository.maxMarkerCount`.

All of those APIs have moved. `Filter` now offers plain properties such as `maxPower`, `minPower`, `selectedPresetFilterPosition`, `selectedPoiCategories`, `minimumNumberOfIxvaVel`, `includeOtherOperators`, `authenticationMethods`, `plugTypes`, the three show flags and `onlyShowFavorites`. `isPresetSelected` becomes a function call. The repository cap is now `batchSize`, and `currentProfile` is a property. The inline path also reads `source.markerFilter.profileProvider`, which only compiles if `MarkerFilter` exposes that constructor property and `MarkerLoader` exposes `markerFilter`. So those two classes lose their `private` modifiers in the same change.

My plan is a mechanical port, not a rewrite. The tempting alternative is to drop the inline branch and always delegate to `MarkerFilter`. But the two branches check different things, so that would quietly change what users see. I keep every condition and its order, and change only how each value is read.

The new nullability needs care. The category map's values can now be null lists, so I use `orEmpty()` when flattening. A null list then adds no required categories, which matches how a null map already behaves. Authentication-method and plug-type lists can now hold null strings. I unwrap each one with `!!` before `valueOf`, as `MarkerFilter` now does for plug types. The catch blocks only handle `IllegalArgumentException`, so a null element would throw a `NullPointerException` instead of becoming `UNKNOWN`. I still need to check whether `Filter` can really produce null entries. The favourites check reads `profileProvider.currentProfile` as a property, but its meaning does not change: with no current profile, every marker passes. The show flags keep their `?: false` defaults, which suggests they are still nullable. `onlyShowFavorites` is used directly as a boolean, as it is in `MarkerFilter`.

Apart from the two visibility changes, I should search for any other callers of `maxMarkerCount`, `currentProfile()` or the old `Filter` getters. Other files will likely need the same renames.

Tests should pin down the behaviour the port must keep, on the inline path (`whichFilter` not 0). Without a preset, the filter's own min and max bounds apply. With a preset, there is no upper bound, and the lower bound comes from `ChargingPowerLevel.levelFor`. A null category map, or a map whose values are null lists, lets every marker through. Unknown authentication method or plug-type names map to `UNKNOWN` and do not throw, and an empty method list applies no restriction. Only `ENBW` and `LIKE_ENBW` markers pass unless other operators are included. Favourites are ignored without a current profile. The result never exceeds `batchSize`. One more test should confirm that `whichFilter` 0 still delegates with `batchSize`.